The create calls send the open flag to the native createFile as bare numbers (3 for create-with-overwrite, 1 for plain create), and a comment explains what they mean. The flag should be written in terms of the named open-flag definitions. That keeps the meaning clear and keeps the calls in step with the native side.

In JindoCreateCall, the request gets setFlag(3) when overwrite is true and setFlag(1) otherwise, with a comment saying 3 means create with overwrite and 1 means plain create. JindoCreateMagicCall and JindoCreateWithStorageOptionCall copy the same pattern. The numbers only make sense through the comment, and if the native bit values ever move, three places will silently drift. JdoDefines in the api.spec package already names these bits, so I will build the flag as JDO_OPEN_FLAG_CREATE, OR'd with JDO_OPEN_FLAG_OVERWRITE when overwrite is set. This reads as intent, and it probably works out to the same 1 and 3 the code sends today, though I still need to check the constant values to be sure.

I keep the if/else on overwrite and change nothing else in the request. The now-redundant comment goes. In the storage-option call I also reword the comment so it no longer cites 3. A test should pin the flag sent for both values of overwrite.